The selection objects in the GraphQL selections package import the nested CompiledField.Builder under the alias FieldBuilder. That hides where the builder comes from and is inconsistent with how CompiledArgument.Builder is referenced. Builders should be referenced through their enclosing type, with behaviour unchanged.

Today each selection object, such as TeamUpdateMutationSelections, imports CompiledField.Builder as FieldBuilder. It calls FieldBuilder("teamUpdate", GraphQLString.type), then attaches the arguments and builds. In the next statement, CompiledArgument.Builder is written through its outer class. A reader has to chase the alias to learn that FieldBuilder is the nested builder of CompiledField. I want to import CompiledField itself and write CompiledField.Builder at the call site, which matches the argument builder. I could instead alias CompiledArgument.Builder as well, but qualifying through the outer class reads more plainly. The Selection and Variable aliases can stay as they are.

The same alias appears across many selection objects, including queries with no arguments like AppleWebSignupAuthUrlQuerySelections. All of them need the same edit, or some will fail to compile once the alias is gone. I should search for any remaining FieldBuilder uses. Nothing at runtime should change. The field names, types, argument names and variable bindings stay identical. A test should check that each __root still yields the same field name, type and arguments.